The home's leaderboard card stays empty. Today the home shows the player's level, XP and gems but not who leads this month's leaderboard. The card should list the top three players, and it should refresh when the home reloads, so players see their standing at a glance.

Today HomeActivity binds the model, follows it, and pushes the user into showUser by hand. Everything else on the home comes through the binding. The view model is gaining this month's leaderboard as topFourLiveLeaderboard. The RecyclerView of four rows probably gets filled through the binding. The TopThreeLeaderboardLayout card is different: it is a plain LinearLayout with a setData(rows) method, not a bindable adapter. So something has to call it whenever the list changes. I can add a binding adapter attribute, or I can call setData from the activity. The activity already handles the user by hand, so I'll use the existing onChange helper on the list and pass the whole list to binding.layoutTopThree.setData. setData removes the old views and takes the first three rows. That means repeated reloads won't stack rows, and a list shorter than three just shows fewer.

I also need to update the class comment so it says the top three are shown here. A test should open the home and check the order of the tvTitle values. The four-row list should read Meera Iyer, Arjun Nair, Sana Qureshi, Ananya Rao. The card should show only the first three.